When a v1 sync rewrites the trials it has synced, the old rows of those trials (treatments and their factors, measurement metas with their limits and pictures, permissions, documents, customer links and the like) are not cleared first. Stale or duplicate data can then survive a resync. Each affected store should be able to drop a given set of trials' rows before the fresh copies are written.

Right now TreatmentFactorQueries can insert a factor for a treatment, but nothing deletes factors by trial. TreatmentFactor has no trialId column of its own. The only link is treatmentId to Treatment.id, and Treatment carries the trialId. So I need a delete that finds the trial through Treatment, and an EXISTS subquery handles that. The trial ids bind through treatmentAdapter.trialIdAdapter, in the same way the sibling queries other than TrialCustomerQueries encode trialId. I notify "TreatmentFactor" afterwards so that any observers re-query.

Order matters. FactorStore.deleteByTrialIds has to call deleteFactorsInTrials before TreatmentQueries.deleteInTrials. If the Treatment rows go first, the subquery matches nothing and the factors are left orphaned. BrameTor limits and pictures follow the same child-first rule.

An empty id collection probably produces an empty IN list, so createArguments(0) and the v1 sync caller still need a look. A test should seed two trials, delete one, and check that only that trial's factors and treatments are gone.